The CardPassengerCasualtyBinding constructor has meaningless parameter names (obj, view, i, appCompatCheckBox). That makes it hard to tell which argument is which when reading or calling it. The names should say what each value is and match the sibling binding classes, which are getting the same cleanup.

Today the constructor takes obj, view and i and passes them straight to the ViewDataBinding super constructor. It also takes three CardItemBinding rows, which are already well named, and an appCompatCheckBox that gets assigned to the checkBox field. The short names hide what each argument means. The other bindings, such as CardItemBinding, CompleteFragmentBinding and FragmentDashboardBinding, are moving to bindingComponent, root and localFieldCount, with view parameters named after the fields they fill. I follow the same convention here so every binding reads alike.

This is a rename only. Parameter order and types stay the same, so existing callers still compile and nothing changes at runtime. The one thing to watch is that naming the parameter checkBox shadows the field. The assignment therefore has to stay qualified as this.checkBox = checkBox, or the field would never be set. The setContainedBinding calls for the three item rows stay as they are. A test should check that the checkBox field holds the passed-in view and that the three rows are still set up as contained bindings.